In the country chip adapter, the text colour for selected and unselected chips is set with raw ARGB integers (-1 and -16777216). Only an explanatory comment says what they mean. The colours should read clearly as white and black, so nobody has to decode magic numbers when maintaining the chip styling.

Right now the country adapter picks the label's text colour with a ternary on country.value.equals(this.selectedValue). It passes -1 for the selected chip and -16777216 for the others. A comment explains that these are opaque white and opaque black. The behaviour is correct, but the literals are opaque and the comment exists only to translate them. I'll use the platform constants Color.WHITE and Color.BLACK and import android.graphics.Color. Those constants carry the same ARGB values, so nothing visible changes and the comment can go.

I'm not pulling colours into resources here. That would widen the change for no behavioural gain. The same condition also picks the background drawable, and I'll leave that alone. The null-value case the existing comment warns about also stays as it is, since this is a readability change only. A test, if any, should just check that the selected chip still renders white text and the unselected chips render black.